In HomeFragmentTest, the theme toggle test (themeButtonFlipsDayAndNightAndKeepsIt) checks the theme icon and the screen background as two separate assertions at every step. Each step has to repeat which icon and which colour belong to day or night, so the same pairing is written out four times. That makes it easy to pair the wrong icon with the wrong colour, and the test reads as noise. I want each check to say only "day" or "night", with the pairing defined in one place. The test's behaviour and coverage must stay exactly the same.

Today the test has two small helpers. themeIcon() reads createdFromResId from the shadow of the btnTheme drawable. background() reads the ColorDrawable colour of the shown fragment's root view. At four points the test asserts both values against literals. Day means ic_theme_dark on 0xFFFAF6EC. Night means ic_theme_light on 0xFF101814. The icon shows the mode you would switch to, so the names look inverted, and repeating them invites a mismatch. The real intent is binary: the screen is either in the day state or in the night state.

I'll replace both helpers with one assertShows(night: Boolean). It reads the icon and the background, then asserts each against the pair chosen by the flag. A one-line doc comment will say that it checks the day pair or the night pair. I considered keeping the two getters and adding a wrapper. But nothing else in the file appears to call themeIcon() or background(), so folding them in keeps the surface small. I'm also not returning a pair for the caller to compare, because the named night = argument reads better at the call site. One caveat is that the icon assertion fails first, so a wrong background is only reported once the icon is right. That is fine for a test.

The sequence stays the same. It starts in day, a tap switches to night and stores MODE_NIGHT_YES, and the activity is rebuilt after resetting to FOLLOW_SYSTEM and still shows night. A second tap stores MODE_NIGHT_NO and shows day again. The prefs assertions stay as they are. No production code changes.